Phone login requests send their payloads the wrong way round. Requesting an SMS code, logging in by phone, and updating a password all run the outgoing phone number or JSON through the decoding routine of ZeusStringCrypto rather than the encoding one. The server therefore gets something it cannot read back. These requests should carry properly encoded values so phone sign-in and password changes work again.

Today PhoneLogin passes the raw phone number to ServerApi.getPhoneCode through ZeusStringCrypto.decryptKey0. It also builds the login JSON (with "type" set to "SMS" in one branch) and the update-password JSON (thirdId plus the md5 of the password), then turns each into a "checksum" with decryptKey0 before handing it to ServerApi. These are outgoing plaintext values, so applying the decode step to them is the wrong direction, and the server probably rejects or misreads them. The fix is to call encryptKey0 at all three points. I keep the rest of the request building and logging as it is, rather than reworking the payload shape or moving the encoding into ServerApi. The same misuse appears in AccountHelper's destroy-account checksum, in LoginManager2's login body, and in ServerApi's realInfo query value, so I change those in the same pass.

A test should pin down the value handed to ServerApi.getPhoneCode, userLogin and updatePassword. It should equal encryptKey0 of the phone number or JSON string, and running decryptKey0 on it should give back the original text.